Some of our code and tests spell out fully qualified class names inline, such as android.content.pm.PackageInfo in LifecycleTest, when a plain import would do. It is noisy and inconsistent with the rest of the files. Tidy these uses so the short names are used through normal imports, with no change in behaviour.

In LifecycleTest, the uninstall-callback test builds a package record by writing android.content.pm.PackageInfo out in full on both the type and the constructor. It then sets packageName to "com.example.sibling" and hands it to the Robolectric shadow package manager. There is no clash with another class called PackageInfo in this file, so the long form adds nothing. I will import android.content.pm.PackageInfo next to the other android.content imports and use the short name. The same clean-up applies elsewhere: Build.MODEL in PlatformSystem, Activity and App in TimerManager, View in LaunchTest, and Files in RoutesTest.

This is purely a source-level change. The compiled class reference is the same, so the test's assertions on gameCallbacks and the onActivityResult flow with request code 8402 stay as they are. The only risk is an import colliding with an existing simple name, or Build not yet being imported in PlatformSystem. I still need to check that file. Compiling and running the existing tests is enough, and no new test is needed.